The compliments test in ParentCommsJobsTest goes a roundabout way to open "Lovely Christmas play". It opens the card's menu, leaves and returns to the app, then picks "View". It should just open the compliment directly and check the description. The test harness should also stop offering a leave-and-return step that doesn't actually test state restoration.

AppDriver.leaveAndReturn pauses and stops the top activity and saves its state into a Bundle. It then restarts and resumes that same activity. The Bundle is written into a Parcel, and the Parcel is recycled without being read back. The activity is never recreated from that state. So the helper doesn't prove that the screen survives a real state round trip, yet its comment implies it does. Its only caller is complimentsOpenTheFolder, which uses it with the card menu open before tapping "View". I'd rather delete the helper than make it faithful. Recreation from saved state already has its own path through controller.recreate(), and that is the tool to use when a test genuinely needs it.

The test changes to tapText on the compliment's title, then follow, and keeps the existing description width and showsWhole assertion. It still has to pin down that tapping the card opens the compliment and shows the full description. With the helper gone, the Bundle and Parcel imports become unused and go too. A search for other uses of leaveAndReturn across the tests is still needed before deleting it.